The game list screen has three related problems. When a league has no schedule date on or after today, or no schedule dates at all, opening the default schedule hangs the app. Each time the list's view is rebuilt, for example after returning from another screen, another back-stack watcher piles up, so pops fire repeated live refreshes tied to views that no longer exist. And resuming a football league, which is tracked by week rather than by date, throws the user back to the default date. The list should open reliably, refresh once per pop, and keep the chosen football week.

Right now, when no league is selected, the default date starts at today and a while loop adds one day until the date appears in AppState's schedule dates. The loop has no upper bound, so if the season is over or the list is empty it never ends and the main thread hangs. The schedule dates are in ascending order, so I can stop once the date is no longer before the last entry. I'll also stop when the list is empty. In both of those cases today is kept as the date. I prefer this to a fixed day cap because it ends exactly where the data ends, and it doesn't rely on guessing a season length.

The back-stack callback is passed to getFragmentManager() as an anonymous lambda every time the view is set up, and nothing ever removes it. The fragment survives view destruction when it is on the back stack, so every rebuilt view adds another callback. A pop to an empty back stack then runs the live fetch several times. The getActivity() and isFinishing checks don't prevent this. I'll keep a reference to the lambda in a field as I register it. Then onDestroyView can remove it next to the existing UpdateNotifier removal, so exactly one is registered for each view.

In onResume, a null currentDate sends the screen to refreshWithDefaultDate. A football league probably keeps its position in footballWeek and leaves currentDate null, so every resume resets it to the default. I'll only start over when the date is null and footballWeek is empty. Otherwise it goes to loadGames(true, false) like a normal resume.

Tests should cover four cases. First, schedule dates that all fall before today. Second, an empty schedule list. Both should finish and land on today. Third, a selected football week should survive a pause and resume. Fourth, after replacing the list with another screen and popping back a few times, one pop should cause one live fetch. I should also check that the date loop still picks the first scheduled date after today when there is one.